The document model class in the doc package marks its fields with annotations imported from a package called `Pa`, named `a_2` and `c_2`. Nobody can tell what these mean by reading them. This class should use the standard Gson expose and serialized-name annotations, like the other model classes in the app. The JSON key names and field types should stay exactly as they are. Then anyone reading it can see how the class maps to JSON.

Right now every field in `Doc` carries two annotations from `Pa`. The first is `a_2`, with no arguments. The second is `c_2(value = "...")`, and its value holds the PascalCase JSON key, such as "CompanyLibURL", "Data", "PageSize" and "Year". The pairing matches how Gson's `@Expose` and `@SerializedName` are used, so these are probably aliases for them. Still, the names are unclear and hard to follow. The sibling classes `DocData` and `DocCompanyBefore` use the same pair, and the Wialon, gallery, insurance and YouTube models mix in other unclear names. Those are moving to the Gson annotations at the same time. So the goal is the same everywhere: use `com.google.gson.annotations.Expose` and `SerializedName` directly.

One alternative the codebase suggests is a Kotlin import alias such as `SerializedName as c_2`. That would keep the short names but leave them opaque, so in this Java class I use the real names. Every key string and every field type stays as it is. The nullable `docData` list and the primitive ints that read 0 when their key is absent behave exactly as before, and their doc comments still hold. I should check that no other code still imports from `Pa`, and whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation`. If it does, every field needs `@Expose`, so none can be left out. A test should deserialize a sample JSON into `Doc` and check each field against its key. It should also check that a missing "Data" gives null and a missing "PageSize" gives 0.